In the credits dialog, the licence text is plain: it has no blue drop shadow, so it does not look like the rest of the title screen's styled lettering and reads poorly against the background. The licence text should cast a visible blue shadow. The existing test only confirms that the licence text is present, so it should also check that the rendered text really shows the blue shadow, and nothing regresses the look later.

Today the credits test in TitleDialogsTest clicks the credits button and checks that the title song switches to "credits_staff_roll". It then finds the dialog card and asserts that a view with the licence string exists, and then clicks the return button. Nothing checks how the licence text looks. The dialog code (elsewhere) probably builds the licence TextView without any shadow layer. I need to give it a blue shadow there, probably through setShadowLayer or the equivalent style, and then prove it in the test.

Checking the TextView's shadow properties would work, but it would only confirm that a setter was called, not that something blue actually gets painted. So I'll render the view instead. Robolectric's default graphics don't rasterise text, so the test needs @GraphicsMode(NATIVE). After idling the main looper so the view has been laid out and has a real width and height, I'll draw the licence TextView into an ARGB_8888 bitmap. Then I'll count pixels whose blue channel exceeds red by more than 60. The assertion is that at least one such pixel exists. The margin of 60 keeps grey or white anti-aliased glyph edges from counting as blue.

One edge case is a zero-sized view: Bitmap.createBitmap would throw. That is why the looper idle has to come before measuring. The return-button part of the test stays as it is. The find helper's return value needs to be a TextView here, so I should check that the helper's return type allows that assignment.